Widgets disagree on the default corner radius. When a widget has no stored radius, each one falls back to a different value: the picture widget uses a general "flags" value, the music widgets use other device-flag constants, and the radius setting control has its own default. A fresh widget can therefore render with corners that differ from its neighbours and from what the settings screen shows. All widgets, the picture widget included, should share one default radius. Their logging should also go through one common logging utility instead of the old one.

In the picture widget the background radius is read twice, and both reads call ThemeWallpaperSetting.readBgRadius(data, DeviceFlags.flags). The first read feeds the placeholder background through ColorHelper.toColor and setImageResource. The second, inside loadBitmap, feeds MediaUtils2.getCornerRadius for the rounded-corner transformations applied to the loaded image. Whenever the options carry no radius, the fallback is whatever DeviceFlags.flags holds. That name says nothing about a radius. The other widgets fall back to differently named fields of the same class: defaultBgRadius, DEFAULT_VALUE, FLAG_ROUND and mode. That is the root of the inconsistency. There is no single field that means "the default widget radius", so each widget picked something nearby.

I could settle on one of the existing DeviceFlags fields and point everything at it. That keeps a radius default living inside a class whose names describe device flags and modes, and the next widget author would likely grab the wrong field again. I'd rather have one clearly named app-level value, AppConfig.widgetRadius, and use it everywhere a default radius is supplied. That includes BgRadiusFeature's two shorter constructors, so the setting control's initial value matches what the renderer falls back to. In this file both readBgRadius calls switch to it together, so the placeholder and the image corners keep resolving the same default.

The logging move is mechanical. Every Logger2.info and Logger2.error call here moves to LogUtils with the same string arguments: the folder-mode load failure, the loadImage path, the computed width and height, each transformation's class name, the output bitmap size and the load error. The log levels stay the same, including the transformation names being logged as errors. I still need to confirm that LogUtils offers info and error methods taking a String. The other widgets that used Logger2 (the standard music widget, the daily-note widget and the single-picture widget) change the same way, and so do their imports.

Edge cases are all about the fallback. A stored radius must still win, because readBgRadius only uses the default when nothing is stored, and that behaviour is untouched here. The placeholder path passes the radius through ColorHelper.toColor into setImageResource, so the new default has to be valid there as well as a corner size. The calendar widget also uses the default as a background table index that must stay within its 33 entries, and that should be checked too. The existing `| 0xff000000` on the placeholder colour filter stays as it is.

A test should create a picture widget whose options have no radius. It should assert that the placeholder background and the corner radius handed to the image transformations both come from AppConfig.widgetRadius, and that they match BgRadiusFeature's default. A second case with an explicit stored radius should show that the stored value is still used unchanged.